Loading an .mcmeta file leaves its file handle open, even when the JSON turns out to be malformed. Also, a frame given as an object with an index but no time makes loading fail. Such a frame should take the animation's frametime. Files should be closed after every load.

Right now `Editor.loadFile` builds a `JsonReader` on a `FileReader` and never closes it. So every load leaks a descriptor. If `reader.read()` throws a `JsonException` on truncated input, nothing cleans up either. Putting the reader in try-with-resources closes it on both the normal and the exception path. Closing the `JsonReader` should probably close the underlying `FileReader` too, but that is worth confirming. The second problem is in the object branch of frame parsing. It calls `getInt("time")`, which fails when "time" is absent, while a bare number already gets `frameTime`. Using the `getInt` overload with `frameTime` as the default makes both forms behave alike.

For tests, the editor test should check that a broken file still throws `JsonException`. It should then scan /proc/self/fd to confirm that no descriptor still points at any file read. The window test should load a frame object without a time and expect the row "[4:3]".